In the puja details screen, opening an addon's item dialog and then pressing Close still loses the items already chosen for that addon. Meanwhile the row and the totals keep showing the old choice. Closing without confirming should leave the earlier selection exactly as it was, so the order matches what the screen shows.

A Spinner fires its initial selection once it is laid out, so every time the dialog opens, onItemSelected runs with position 0, the placeholder. That removes any item already chosen for this addon from passList before the user touches anything. The Close handler only calls dialog.dismiss(), on the assumption that passList already holds the right choices. So after open-then-close, passList has lost the addon's item while the row and totals still show it. I could try to suppress that first callback with an "initialised" flag. That is fragile, though: the spinner may re-fire, and real picks made before Close would still leak into the order.

Instead I'll copy passList into a final savedList just before attaching the listener. On Close, I'll clear both passList and passList1 and refill each from savedList. passList1 probably mirrors passList and needs the same restore; I still want to check how it is filled elsewhere. A test should open the dialog on an addon that already has an item, change or leave the spinner, and press Close. Both lists should then equal what they held before the dialog opened.